The app has nowhere to keep the number of lessons per week that the server last suggested to the user. That value is lost between sessions today. It should be stored with the user's other persisted info so it can be read back later, defaulting to zero when nothing has been saved yet.

UserInfo already persists a few per-user values in preferences under md5-digested keys held in the companion object: premium, trial, and a lazily generated uuid. The uuid getter writes with commit when it creates a value. Nothing stores the server's suggested courses per week, so I am adding a read-write Int property next to the uuid, backed by its own digested key, "suggest_courses_per_week". This follows the existing key pattern instead of adding a separate store.

The getter returns 0 when the key is absent. Zero reads as "no suggestion yet", which is probably fine because a real suggestion should be positive. The setter uses apply, not commit, because this value is not needed synchronously right after it is written. The callers that fetch the suggestion from the server and read it back still need a look.

A test should pin three things: the default is 0 on fresh preferences, a set value round-trips through the getter, and the value sits under the digested key without colliding with the other keys.